Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a TextView inside a view, and checking which screen a started Intent targets. The profile dialog test is one of them. These copies drift, clutter the tests and make failure messages inconsistent. The profile dialog test should use the shared test support for these checks, just as the chats and groups fragment tests now do. Its behaviour and what it asserts must stay exactly the same: which screens open, with which extras, and that the dialog finishes.

Right now ProfileDialogActivityTest defines two private static helpers. One is text(View, int), which finds a view by id, casts it to TextView and returns its text as a string. The other is assertScreen(Class, Intent), which compares the class name with intent.getComponent().getClassName(). Both are private to this test rather than shared. ChatsFragmentTest and GroupsFragmentTest each had their own copy of text as well, and spelled the component check out inline.

TestData already seeds accounts, follows started activities through nextStarted, and is now gaining imports for TextView, View and JUnit's assertEquals and assertTrue. That makes it the natural home for a single text helper and a single assertOpens(Class, Intent). The fragment tests already statically import TestData.text and call TestData.assertOpens. So here I delete both private helpers and the now-unused TextView import, and rename each assertScreen call to assertOpens. The test already calls account and nextStarted without qualifying them, so it probably resolves TestData members statically already. Still, I need to check that text and assertOpens resolve without a new import. I would rather not keep a local wrapper that forwards to TestData, because that only brings back the duplication I am removing.

Behaviour has to stay identical. text is still called on the dialog's decor view for R.id.username, expecting "Bob Stone" and "Hikers". The checks for MessageActivity, ViewUserProfileActivity, ImageViewerActivity, GroupsMessagesActivity and ProfileDialogActivity keep their extras assertions: userId, title, and the groupObject cast to Groups or User. The assertTrue(dialog.isFinishing()) checks stay as they are. One edge case: an Intent with no component would throw a NullPointerException in the old helper. Whether assertOpens handles that differently depends on how it is written in TestData, so that still needs a look. The assertNull(tap(...)) case for a non-clickable row never reaches these helpers.

No new assertions are needed. The existing tests are the proof. userDialogOpensChatProfileAndPicture, the group dialog test and the member-rows test should still pass unchanged against the shared helpers. If they do, they show that assertOpens compares the component class the same way assertScreen did, and that text reads the TextView content the same way.